When the server returns fewer than four sliders, or an entry is malformed, the manage-slider screen still lists a blank slide for each failed entry. Only sliders that parse successfully should show, so admins don't see empty or broken rows.

The loop runs from response.length()-4 up to response.length(), so with fewer than four entries the first indices are negative. For those, getJSONObject throws a JSONException, the catch prints the stack trace, and execution then falls through to defaultSliders.add(sliderData). The result is an empty SliderData with no image URL in the list. The same happens whenever a field like "image" is missing. The comment above the loop even documents this behaviour.

The smallest fix is to move the add into the try block, after setImageUrl, so only a fully populated SliderData reaches defaultSliders. I could clamp the start index with Math.max instead. That would avoid the negative-index exceptions but would still add half-built objects when a field is missing, so moving the add covers both cases. I also need to update the comment to say the entry is skipped. A test should feed responses of length 0, 2 and 4, plus one with a missing "image" key, and check that defaultSliders holds only the valid entries.